In the database update task, some names no longer match what they hold. The status returned from the background step is called mensajesrecibidos ("messages received"), and onPostExecute takes it as cantidadProcesados ("count processed"). It is really an ok/error code (0 or -1), so the names mislead readers. They should say what the value means.

AsynckTask_BBDD_Update keeps an int field, mensajesrecibidos, set to 0. doInBackground returns it after the statement runs, or returns -1 when it fails. onPostExecute then takes this value as cantidadProcesados and shows the error_bbdd toast when it equals -1. Neither name fits: nothing is counted or received, and the value only says whether the update ran. I plan to call the field success and the callback parameter result. That matches the comment saying 0 means the statement ran. I am not changing it to a boolean, because the -1 check and the Integer generic type are shared with the other tasks, and this should stay a pure rename.

The insert and delete tasks, AsyncTaskWifi and the export task use the same misleading names, so they get the same rename for consistency. Behaviour must not change: the -1 check, the toast and the rescan after every update all stay as they are. No new test is needed. It should be enough that the code compiles and that a forced database failure still shows the toast.